When frame-rate control is on, the screen capture helper resends the current texture from its timer thread on a fixed period. It does this whether or not the previous frame has been released and even while the helper is shutting down. Frame delivery should be serialized with the rest of the helper's texture handling and should skip ticks while a frame is still outstanding or after quitting. The timer should also always be stopped on release.

Right now the TimerTask scheduled at a period of 1000 / framerate ms calls parseFrameData directly on the Timer's own thread. That thread is not the handler thread where the listener, isQuitting and isTextureInUse are managed; the release path, for example, clears listener and pendingListener inside a handler post. So a tick can use the texture concurrently with the handler thread. It can also fire while a previous frame is still held by the consumer, or after the listener has been nulled during release. The fix is to have each tick post to the handler and, on that thread, check isQuitting, isTextureInUse and a non-null listener. Only then does it mark the texture in use and call parseFrameData. Ticks that find a frame still out are simply dropped, so a slow consumer is never flooded. I am choosing this over locking parseFrameData because it mirrors how the rest of the helper serializes through the handler. I still need to confirm that the frame-release path clears isTextureInUse.

On release, the cancel currently depends on isFrameRateControlled as well as mTimer being non-null. If that flag changes after the timer starts, the timer could keep running, so I will cancel whenever mTimer exists. The comment above the schedule call also needs to describe the new behaviour. A test should check that no parseFrameData call happens while a frame is unreleased or after release begins. It should also check that the timer stops.